Hitch reminder alarms (types 110–113) cannot be cancelled once the app process has restarted. After a reboot, or after the process is killed, clearing a reminder or submitting a hitch leaves the old alarm scheduled in the system, so crew members keep getting stale notifications. Cancelling a reminder type should stop its alarm even when an earlier process scheduled it.

Right now NotificationHelper.cancel(int) only acts on the static alarmManagerRTC11x and alarmIntentRTC11x fields. Its own comment says these are empty in a fresh process, so a null manager means the call is silently ignored. The callers in this activity, in Alarm and in AlarmBootReceiver run after restarts all the time. That is why the cancel after appPointer.clearvalue does nothing for alarms that still live in AlarmManager. I could persist the intents, but a PendingIntent can't be persisted. Instead, cancel gets a Context and first rebuilds the fields from the system. It does this by calling PendingIntent.getBroadcast with the same Alarm intent and the type as request code, using FLAG_NO_CREATE. When nothing is scheduled, the field becomes null and the type is still ignored, as before.

This changes the signature, so every caller has to pass a Context. Here that means `this` in the four branches; the receivers pass their context, and setup_Alarm's cancel-before-reschedule passes its own. Other call sites probably need a look too. One edge case is that the request code and intent must match what setup_Alarm creates, or the lookup finds nothing. A test should schedule an alarm and clear the static fields with reflection to simulate a new process. It should then call cancel and assert that the alarm is gone from the shadow AlarmManager.